When several API calls run out of automatic retries at about the same time, each use case asks the handler for its own retry prompt. The user should instead get one shared, debounced retry. Use cases should report loading start and finish as state events rather than driving the loader UI themselves.

Today `GetOrderItemByAnonymousUseCase` and its sibling use cases retry a few times automatically, then reset `retryCount` to 0 and call `apiHandler.triggerRetryDialog()` inside `runCatching`. If that call throws, `GetOrderItemByAnonymousUseCase` falls back to `Flowable.error(err)`. Every exhausted stream asks for its own dialog, so concurrent failures probably stack prompts. The loading transformer calls `showLoader` on subscribe and `hideLoader` on next, error and terminate. That makes the use case command the UI directly, and hide can fire twice per attempt.

I want the handler to own this policy. The use cases will call `getDebouncedRetry()`, which must still return a `Flowable` so `toObservable()` and the resubscribe-on-emission behaviour keep working. Loading will go through `emitLoadingStarted` and `emitLoadingFinished`. I'll keep the call sites the same shape rather than restructure the retry logic. The counter reset before the prompt and the error fallback stay as they are.

Consumers of the finished event have to tolerate duplicate finished events. `ApiHandler`, its implementations and any test fakes still need a look and updating.

Tests should pin down four things:
- Two simultaneous failures yield one prompt, and both streams resubscribe when the user retries.
- Started and finished events arrive per loading type.
- A throwing `getDebouncedRetry` surfaces the original error.
- Retrying from the prompt restarts the automatic attempts.